Guest registration and check-in each fetch their data through their own call on the hotel site use case. Both screens should load through the single shared site app assets call instead, so one source feeds every screen and no screen depends on its own accessor.

Right now GuestRegViewModel clears selectedGuests and refills it from hotelSiteUseCase.getSelectedGuests(). It keeps the null check, so a null result leaves the list empty. CheckInViewModel does the same with getHotelSites(). I want both to call getSiteAppAssets(). That method probably returns a list whose element type is not Guest, so I am widening selectedGuests to ArrayList<Any> so that addAll compiles. Writing a per-screen cast or mapping into Guest would bring back the per-screen coupling I am trying to remove.

Widening the type has a cost. Anything that reads selectedGuests as Guest will now need a cast or a type check, so I have to go through every consumer of that internal list. The CardUseCase import in CheckInViewModel also moves under app.usecase. Tests should check that the list is cleared before it is refilled, that it stays empty when the call returns null, and that it holds exactly the returned items otherwise.